LTPA single sign-on logon sometimes fails to find the LTPA2 token cookie when the browser or a proxy sends the cookie name with different capitalisation. Separately, the private credential it reads comes from the wrong credential set. The logon should recognise the cookie regardless of case and report the correct private credential.

The cookie loop compares each cookie name to LTPA2_TOKEN with an exact, case-sensitive equals. When the name arrives in a different case, the token value is never picked up and the method returns as if no token were present. I'll switch to equalsIgnoreCase. Cookie names are usually case-sensitive, but here accepting a case variant of the same token name matches what users actually send. If several cookies match ignoring case, what happens next depends on the loop body, which I still need to look at. A test should send a lowercase or mixed-case token name and check that the value is found.

Further down, inside the null check on privateSecurity_credentials, the code calls next() on publicSecurity_credentials. That is a copy-paste slip. The private credential ends up being the public one, and the guard does not match the set it reads from. I'll iterate privateSecurity_credentials instead. One thing still needs a look: next() throws if that set is non-null but empty. A test should confirm that the private credential is taken from the private set.